TipDialogFragment, along with a couple of title-bar fragments, sets view visibility with the bare integers 8 and 0. Readers have to remember what those numbers mean, and typos go unnoticed. The visibility calls should state their intent explicitly, and the dialog should behave exactly as it does now.

In TipDialogFragment's view setup, the loading panel mRlLoading and the cancel button mBtnConfirmCancel are always hidden with setVisibility(8). The title mTvConfirmTitle is hidden with 8 when TextUtils.isEmpty(mTitle) is true, and otherwise shown with 0 before its text is set. These literals are the numeric values of View.GONE and View.VISIBLE. Since the values match, replacing them with the named constants leaves behavior unchanged. That includes the null-or-empty title case, which still hides the row and does not leave it blank.

I'm using the framework constants rather than local named ints, because View is the standard source and local copies would add nothing. AnalyseTitleBarFragment and BaseResponseTitleBarFragment use the same literals on mTvAnswerCard, mRgAnalyse and mTvTimer, so I'll fix those too for consistency. Each file needs android.view.View imported, which I should check. The title-bar fragments already reference View.OnClickListener. A test should confirm that the title is GONE for a null or empty title and VISIBLE with its text otherwise.